The weight trends screen does not compile. It imports AppPreferences from a package where the class no longer lives. Its chart-target variables are also declared with an unclear type name, a_2, which does not match the chart classes. The fragment needs to build again and show and export charts as before.

The fragment imports AppPreferences from app.common.utils.core.prefs, but other classes in the project are moving to app.prefs.AppPreferences, so this import has to follow. In showSelectedChart and in the permission callback's onGranted, the local target is declared as com.github.mikephil.charting.charts.a_2, an unclear name. The branch that follows assigns dayChart or another chart depending on chartTypeSpinner's selected position. Position 0 draws one point per record, and any other position draws monthly. The target only needs a type that both charts share. BarLineChartBase is probably the common superclass, and it exposes the methods used afterwards. I still need to confirm that those calls exist on it.

I keep the selection logic exactly as it is. The only changes are the variable's type and the import path. Both places that declare target need the same fix, or one will still fail to compile. Nothing in behaviour should change. The check that matters is that the project compiles, and that both chart modes still render and export after the permission grant.